Tapping a subcategory in the category screen's right-hand list opens the goods list, but the activity is named by a string, so the compiler cannot check it. A rename or move would break it silently and only fail when tapped. The link should be checked at build time.

Right now the click handler in kindRightChildAdapter builds its Intent with setClassName and a hard-coded string, "com.calvidor.calvidor.ui.CommodityListAty". Nothing ties that string to the class. If CommodityListAty is renamed, moved, or its package changes, the code still compiles, and the failure only appears when someone taps a child category. The fix is to import CommodityListAty and use the Intent constructor that takes the context and the class. That keeps the extra under the same "id" key with child.getId(), so the goods list screen still gets the category the same way. I'm also dropping the class name from the comment, since the code now says it.

The other string-based launches in the project probably deserve the same treatment and still need a look. A test should tap a child item and assert that the started Intent's component is CommodityListAty and that its "id" extra equals the child's id.